In the parser that builds the variant-description popup HTML, two methods use misleading local names. The string fetched from the variant-description map is held in a variable called `colorCode`, although it is the description text written into the popup. The actual colour, taken from the second `|`-separated part of the map key, lives in a variable called `temp`. Anyone reading or editing this code will easily mix the two up. I want the names to match what they hold, with the generated HTML staying exactly as it is today.

Both popup-building methods in DOMParse follow the same pattern. They iterate over the keys of hashMapVariantDescription and split each key on "\\|". They read the map's value for the key, and they try to read keyDescriptionSplit[1], falling back to an empty string if that throws. The split part goes into the inline style as "background:" plus the value, for a rounded, bold label. The map value goes into the inner div through htmlTableString.append. Today the map value is stored in `colorCode` and the split part in `temp`, so the name `colorCode` points at the description. The first method also starts `temp` with a pointless `new String()`.

Nothing is broken at runtime. The problem is purely one of reading: the names are crossed. Someone changing the background logic would reach for `colorCode` and end up changing the text instead. So the fix is a rename. The map value becomes `description` and the key's second segment becomes `colorCode`. I keep the values, the order of operations and the try/catch fallback as they are.

A few details matter in the shape of the rename. In the first method, `colorCode` is now declared near the top without an initializer. That is fine because both the try and the catch assign it before the style string is built, and it replaces the wasteful `new String()` allocation. In the second method the per-iteration `String temp = null` becomes `String colorCode = null` inside the loop, with `description` declared outside like before. I think about pulling the shared loop of the two methods into one helper, but that would change their structure. Here I want a behaviour-preserving rename that is easy to review, so I leave it out.

The edge cases are the ones that exist today. A key without a `|` makes index 1 throw, and the colour becomes an empty string. An empty map still returns early through the size check. None of this changes. The same kind of naming cleanup fits elsewhere: an `isReleased` flag that actually reads IS_NOT_RELEASED_VERSION, `megiFilePath` for a docx path, `mailPanel` for the content pane, and `disclaimerImage` for what is partly an HTML file. Those go in alongside this one, as renames only.

For testing, I'd feed the popup method a map whose key is "label|#ff0000" and whose value is "Some text". The output should have "background:#ff0000" in the label style and "Some text" inside the description div. A second key with no `|` should produce "background:;". Comparing the output against what the current code generates should show the HTML is byte-for-byte the same.